The account tests cover a first-time QQ login that needs a phone binding, but they start the login screen directly, so they never check that an action deferred by the login interception (opening MainActivity with a "type" extra) still happens after the user binds a phone. Weibo's first-login binding is not covered at all, and neither is the later Weibo login that should need no phone once the account is bound. Both paths matter to real users, and a regression in either would go unnoticed. The tests should cover these flows end to end.

The existing QQ test sets a fake QQ account through UMShareAPI.setAccount, starts LoginActivity with no intent, clicks iv_qq_login, and then goes through FirstBindPhoneActivity: it enters a phone, requests a code, types the code and logs in. Afterwards it checks that the user is logged in, that the login screen is finishing, and that the store holds a "qq:" oauth entry for the user. Since LoginActivity starts with a null intent, nothing in the test depends on what the login interception hands to the login screen. So if the action passed into LoginInterceptor.interceptor got lost once the flow detours through phone binding, the test would still pass.

To cover that, I want the test to enter login the way the app does. I build a plain host Activity with Robolectric, call LoginInterceptor.interceptor with "com.renrolix.say.ui.MainActivity" and an extras bundle carrying type "2", and start LoginActivity with the intent the interceptor actually fired, fetched through next(LoginActivity.class). When binding finishes, the next started activity should be MainActivity and its "type" extra should still be "2". MainActivity is only referred to by its class-name string here, as elsewhere in the file, so the next helper has to accept a class name. I keep next(Class) and make it delegate to a new next(String) overload. That overload causes an ambiguity: the existing next(null) call no longer compiles, so it needs a (String) cast. The alternative would be to import or reference MainActivity's class directly. I stick with the string form the file already uses.

Weibo gets its own test. It sets a SINA account with a uid, screen_name and profile_image_url, clicks iv_sina_login, and runs the same bind steps with a phone number no other test uses. It waits for the "短信发送成功" toast before typing the code, then asserts the login. The second half checks that a bound Weibo account goes straight in. For that, the cached login state has to be cleared first; removing "loginFlag" from MyApplication.getACache() probably does this, though I still need to confirm that one key is enough to make the app treat the user as logged out. Then a fresh LoginActivity, a second click on iv_sina_login, and assertLoggedIn on that activity show that no FirstBindPhoneActivity was needed.

Edge cases: each test has to reset its fake account in a finally block, or a QQ or SINA account would leak into other tests. The interceptor's host activity must be set up before use. Reading the next started activity also consumes it from the queue, so the order of the next() calls matters. The LoginActivity intent has to be taken before clicking, and the MainActivity intent only after the bind completes.

No production code changes here. The tests should pin down three things: the deferred action and its extras survive the QQ bind detour, a new phone creates the account during a first Weibo login, and a later Weibo login skips the binding step.